WalletSpinnerFragment has no typed way for itself or other code to reach the views of its inflated layout, so views are probably looked up by hand. I want typed, null-aware access to the layout's views so callers get compile-time checking and cannot easily touch views once the view is gone.

Right now onCreateView inflates R.layout.wallet_spinner_fragment and returns the view, and nothing offers typed access to the children. I plan a public read-only binding property that binds WalletSpinnerFragmentBinding to the current view each time it is read. It returns null when view is null, before onCreateView or after the view is destroyed. This needs view binding turned on in the build so the generated class exists, and the build setup still needs a look.

I prefer this to inflating through the binding and caching it in a field. The fragment keeps its existing onCreateView, and there is no stored reference that could outlive the view and need clearing in onDestroyView. The cost is a bind() call on every read, which is cheap. Callers that look views up by hand probably move to the binding. A test should check that binding is null without a view and non-null once the view is created.